The batch-save dialog still calls the old graphics and photo-saving helpers, GraphicUtils and PhotoSaveManager, and the old PermissionChecker method name. Those helpers are being retired in favour of a shared template renderer and a media-scanning utility, and PermissionChecker is moving to a new method name. Until this screen moves over, it keeps the project on two rendering paths and blocks removing the old helpers. The screen should behave exactly as it does now: render each record, watermark non-VIP output in both the saved file and the preview, save to the photo directory, and make the saved files show up in the gallery.

Right now SaveBatchImageFragment does three things that depend on the old utilities. onSaveClick asks PermissionChecker.hasPermission whether WRITE_EXTERNAL_STORAGE is granted before it calls saveAllBitmap. Inside the save observable, for each batch photo it takes the last entry of the graphic list, which is the current edit state. It renders that entry with GraphicUtils.drawGraphicToCanvas at the record's outPutWidth and outPutHeight, skips it if the result is null, and calls GraphicUtils.addWaterMark when the client is not VIP. It then writes the file to SegmentDownloadManager.savePhotoDir and afterwards calls PhotoSaveManager.galleryAddPic on each saved path. The preview path at the bottom renders at a screen-fitted size through the same two GraphicUtils calls, so that preview and output match.

The reason for the work is consolidation, not a bug. Rendering, watermarking and media scanning are being moved into shared components, TemplateRenderer and MediaScanner, and the permission helper's check method is now called isGranted. This fragment is one of the callers that still points at the old names.

I'll swap each call one for one and leave the surrounding logic untouched. drawGraphicToCanvas becomes TemplateRenderer.INSTANCE.renderLayers with the same width, height and graphics arguments. addWaterMark becomes applyWatermark. galleryAddPic becomes MediaScanner.INSTANCE.scanFile. hasPermission becomes isGranted. Both renderer call sites have to change together, because the comment says the watermark is applied in both the save path and the preview precisely so they match. Migrating only one would let them drift. The INSTANCE access suggests these are Kotlin objects or Java singletons reached that way; I should confirm how they are declared rather than guess. I also need to drop the GraphicUtils and PhotoSaveManager imports and add imports for the new ones.

Null handling needs a check. The save loop does `continue` when the bitmap is null, and the preview does `?: return`. That only still works if renderLayers returns a nullable bitmap the way drawGraphicToCanvas does, so I need to look at its signature. applyWatermark has to accept and return a non-null bitmap that can be reassigned to the same var. scanFile should take an absolute path string, matching what galleryAddPic received. I also need to confirm that isGranted has the same meaning as hasPermission, so that the else branch still shows SavePermissionFragment when permission is missing.

For verification, a test or manual check should cover several things. A non-VIP batch save should produce watermarked files, and a VIP save should not. Records whose render returns null should be skipped without failing the whole batch. Every saved file should be handed to the scanner. With the permission denied, the permission fragment should appear instead of a save starting. Other callers of the old helpers probably exist elsewhere and need the same migration before GraphicUtils and PhotoSaveManager can be deleted.